The backup status screen needs a way to receive backup and restore state changes and to show the current state to the user. Today there is nothing that carries the state under dispatch tag 21, and nothing that displays it. Users can't see whether a backup or restore is running or has finished.

The file ends with DispatchAdapter, which routes work by an integer tag. Nothing in it covers a backup/restore state. I'll add a small event class that holds a nullable com.sybemex.jiffy.backuprestore.BackupState and is meant for dispatch tag 21. I'll also add a minimal Fragment whose view is just a TextView. I'm putting both here next to the adapter rather than in separate files, so the dispatch wiring stays in one place. I'm using fully qualified names instead of new imports.

The fragment exposes a @JvmField state so Java callers can set it directly. Callers must call refresh() after setting it. refresh() should not crash when there is no view yet, so it uses a safe cast, and a null state renders as an empty string.

The routing for tag 21 inside DispatchAdapter still needs a check. A test should set state, call refresh(), and confirm the text shows the state's name. It should also confirm a null state gives an empty string.